In AppHttp.searchResultByKey, the local variables carry an "m" prefix (mJsonUtil, mResponse, mDataJson). In Android style that prefix marks member fields, not locals, so the method reads as if it touches instance state when it does not. Rename these locals to plain descriptive names so readers are not misled. The method's behaviour must not change.

The method builds a JSONObject holding the search name. It hands that object to NewJsonUtil.generateRequest, posts the result through HttpUtilities.getResultUsePost, and parses the reply with parseResponseBody2Array. If a JSONException or the other caught exception occurs, it logs the error and returns null. All three objects are plain locals, yet they use the "m" prefix that the codebase convention probably keeps for fields. I will rename them jsonUtil, responseJson and dataJson. The other locals, such as data, params and response, already have plain names, so I leave them as they are.

This is purely a rename inside one method. No signature, call or return value changes, so callers need nothing. The new names do not collide with anything in the method, and TAG is still used as before. I could also restructure the method or narrow the catch blocks, but that goes beyond a naming cleanup. No new test is needed. An existing test, if there is one, that checks searchResultByKey returns the parsed response, and null when the JSON fails, should still pass unchanged.